Some fragments still get their Context through the base fragment's self() accessor, while others, such as the product search screen, already use safeContext. For the immediate pickup-status screen and the product search result screen, colour lookups, grid layout managers, error dialogs and adapters should all get their Context through safeContext, so that every fragment resolves its Context the same way. The product search screens should also reach the shared fragment callback the same way. What users see must not change: same colours, three-column grids, dialogs and navigation.

In ImmediateGetStatusFrag, every place that needs a Context calls self(). That covers the green c1EAD4C and grey c5A5A5A colours from FnToolString.getColor used in the spannables, the three GridLayoutManager instances (three columns each) in setupLayoutManagers, and the UserPromptDialog.Builder for both the resultDesc error and the offline error. The offline case also reads R.string.internetError via self().getString. ProductSearchFrag already passes safeContext, so the codebase currently resolves Context two ways. My plan is to settle on safeContext. That probably lets self() be retired from BaseFrag, but I still need to check other callers before anyone removes it.

The fix is a one-for-one swap of self() for safeContext wherever a Context is passed. I am not switching to requireContext() or context!!, even though those are the obvious Android options. safeContext is the accessor this project already uses, and mixing in a third style would defeat the point of the cleanup. The plain getString(...) calls on the fragment itself, such as the Immediate_CounterCall split, stay as they are because they never went through self(). The offline message becomes safeContext.getString, which should give the same text.

The risky calls are the ones that run in asynchronous callbacks: the result handler that builds spannables or shows the resultDesc dialog, and the network-check branch before queryPickUpStatus. If safeContext behaves differently from self() when the fragment is detached, whether it falls back, returns something else or throws, these callbacks are where it would show up. I still need to look at how safeContext is defined in BaseFrag. The same applies to ProductSearchResultFrag. There, the adapter is rebuilt in onHiddenChanged and created in the fallback of the result observer, and the non-cancellable REMIND dialog is built with a Context.

Other work alongside this: ProductSearchResultFrag needs the same Context swap. Its item-click navigation to ProductDetailFrag ("class;0;productNo;0") and ProductSearchFrag's switch to the result screen should both move to the shared callback's message entry point instead of separate navigate/switchFragment methods. I also need to check the other fragments that still call self(). For tests, I want to confirm four things on this screen: the paper-number prefix is green and the rest of the string grey; each recycler uses three columns; a failed query shows the resultDesc dialog; and no network shows the internetError dialog. For the search screens, tapping a product should still open its detail, and a search should still open the result screen.